The game-charge order detail screen uses helper class names that no longer match the shared naming used across the other charge and order screens. The login follow-up and the order-detail network listener need descriptive names that say what they do: refresh the order after login, and handle the order request. The screen also carries an import it doesn't use. Behaviour must stay exactly the same. This matters so the code reads consistently.

In GameChargeDetailActivity, when the user isn't logged in, the screen hands `new LoginCallback(this)` to `LoginUser.getInstance().executeLoginRunnable`. The order-detail request attaches `new OrderDetailListener(GameChargeDetailActivity.this)` as its HTTP listener. Neither name says what the helper does. The first is really a runnable that refreshes the order once login finishes. The second is the listener for the order request. I'm renaming them to OrderRefreshRunnable and OrderRequestListener. This follows the same renaming pass going on in the phone-charge and performance-order screens. The constructors still take only the activity, and nothing about the call sites or logic changes. The `CardInfo` import is unused here, so it goes.

Other places need to follow. The helper classes themselves have to be renamed wherever they are defined. Any other references to the old names need a check. The comment just above the login branch still says LoginCallback, so it should probably be updated too. There's nothing new to test. Compiling and a quick manual check of two paths are enough: the logged-out path should show login and then reload the order, and the logged-in path with network should still fetch the order detail.